The day figures view does not behave consistently when it is enabled, disabled or locked. After a disable/enable cycle, the planned read and write components can end up in the wrong state for the current edit mode. Focus still goes to the stock field while the view is locked. When the view is killed, it keeps its node attached. Enabling should reflect edit mode, disabling should disable both planned components, focus should respect the lock, and kill should detach the node.

Today `setEnabled` is asymmetric. Enabling only sets `plannedWrite`, and disabling only sets `plannedRead`. The comment states this outright: the other component keeps whatever state it had. So after a disable, `plannedWrite` stays enabled. After a re-enable, `plannedRead` is still disabled even when we are not in edit mode. I'll drive both from `isEdit` on enable (write gets `isEdit`, read gets `!isEdit`) and switch both off on disable. I'm choosing this over mirroring `isEnabled` on both, because that would enable the write field outside edit mode. The stock components keep following `isEnabled` directly.

`requestFocusInWindowNow` currently always prefers `onStockWrite` once it exists, so `plannedWrite` never gets focus. I'll gate the stock branch on `!isLocked`, so a locked view focuses `plannedWrite` instead. After kill, both fields are expected to be null, so nothing is requested; the comment gets updated to say this. In `kill`, I'll call `setNode(null, false)` right after `super.kill()`, so the view detaches from its node before the children are killed. `setNode` with null probably touches child fields, which is why it has to run before they are killed; I still need to check that it tolerates null.

Tests should pin down: the enable/disable states across both edit modes, which field gets focus when locked versus unlocked, and that the node is cleared after kill.